Javadoc comments in the node classes are written in a compact one-line form, and multi-line ones put text on the opening and closing delimiter lines. We want every doc comment in the standard multi-line layout, so the style stays consistent across the codebase and formatter checks pass.

In CheckArityNode, the class comment and the comment on arityError are both single-line Javadoc, with text sitting directly after the opening delimiter and before the closing one. Elsewhere the same pattern appears, sometimes spread over several lines with the first and last sentence fragments glued to the delimiters. Nothing is wrong with behaviour; the issue is purely layout consistency. I put the opening delimiter on its own line, each line of text behind a leading asterisk, and the closing delimiter alone. I keep the wording exactly as it is, so the meaning of each comment is unchanged.

This is a formatting pass, so code stays the same apart from small cleanups that other files probably get along the way, such as an import replacing a fully qualified RopeConstants reference. There is no behaviour to test. The check that matters is that the project compiles and that Javadoc and formatter runs accept the result.